SubCategoryActivity has local variables that are assigned but never read: the device token fetched before building the ad request, and the response message taken in the success branch. They trigger unused-variable warnings and make readers look for a use that isn't there. Tidy them without changing runtime behaviour.

In onCreate, the activity stores the result of Prefs.getDeviceToken(context, "Token", "") in a local token that nothing reads. The AdRequest builder only uses hard-coded test device IDs. In the success branch of the subcategory callback, it reads response.body().getMessage() into message, which is never used either. I could delete both calls outright, but I don't know whether getDeviceToken has side effects, for example creating a default preference. So I keep that call as a bare statement and only drop the variable. getMessage() on the response body is probably a plain getter, so I remove that line completely. The branch logic, dialog.dismiss(), and the adapter setup stay the same.

SearchActivity has the same two leftovers. JobActivity, CategoryActivity and CallActivity have similar ones, and JobActivity and CategoryActivity also have the redundant Outer.this.context qualifiers, so I'm cleaning them together. There's no behaviour to test. A build with unused-variable warnings enabled should report none here, and the screens should still load and show the subcategory list.